The dialer fragment relies on bare numbers: the loader id 1 and the cursor column positions 2, 3 and 4 used when binding a tile. Nothing ties these values to the contacts query they depend on, so a change to the query's projection or loader id could silently break the tiles. Each value should be named by what it means, matching the rest of the app.

Right now DialerFragment starts its contacts loader with a literal 1, both in the initial initLoader call and in onRestartLoader. The adapter's bindView builds an ImageInfo from cursor.getInt(4), cursor.getString(3) and cursor.getString(2), which are the contact type, photo URI and display name. Those indexes only work while the projection in ContactsQuery keeps its current order, and nothing in this file says so. ImageGridFragment uses the same id 1 with the same query. I'm switching it and the other fragments over to named constants, so this file should follow the same pattern.

I'll use ContactsQuery.QUERY_ID for the loader id. For the columns I'll use ContactsQuery.CONTACT_TYPE, PHOTO_URI and DISPLAY_NAME_PRIMARY, defined next to the projection so an index can't drift away from its column. Those constants have to exist and match the current values (1, 4, 3, 2), or behaviour changes. Looking columns up by name at bind time would also work, but it costs a lookup for every tile, so constant indexes are better here. I need to check that onCreateLoader, or any switch on the id, uses the same constant. A test should confirm that the tiles still load with the right photo, name and type, and that restarting the loader after a call still refreshes them.